The third-party licences screens do not build. The WebView client shared by the licences page and the licence detail sheet still depends on an unclear fragment type. It also calls a night-mode check by a name the view models no longer expose, and it uses a navigation action class that no longer matches the generated directions. The pieces around it have been filled in: the licences fragment, its web view binding, its Hilt base and its injectors.

The client needs to compile against them again. The behaviour must stay the same. In dark theme, both pages add the night class to the page body after it loads. A tapped link on the licences page opens that licence in the detail bottom sheet.

ThirdPartyLicenceWebViewClient holds a fragment and an int mode. After a page finishes loading, mode 0 casts the fragment to ThirdPartyLicenseDetailBottomSheetFragment and checks its viewModel. Any other mode casts it to ThirdPartyLicencesFragment and checks its settingsViewModel. If dark theme is on, it injects a small script that adds "night" to the body class list. When a URL is about to load in mode 1, the client navigates to the detail sheet with that URL and returns true so the WebView does not load it itself.

The client breaks because of the names it references. The fragment field and constructor parameter use a type called x_2 whose meaning is unclear. ThirdPartyLicencesFragment now extends a Hilt base built on BaseNavFragment, and it passes `this` with mode 1. So the natural type is the AndroidX Fragment. The casts already narrow it per mode, so a broader type costs nothing. The night check becomes isDarkThemeActive(). That matches the ThemeSettingsViewModel that the licences fragment now gets, and I still need to confirm that the bottom sheet's view model exposes the same method. Navigation uses ThirdPartyLicenceDetailDirections, built from the url. I should check that this class exists and that findNavController().navigate accepts it. `binding.webView` on the licences fragment now resolves through the new WebViewBinding.

I am keeping the mode switch rather than splitting the client into two classes. Both fragments construct it with a mode, and the wrong-type case already fails loudly at the cast. In mode 0 the URL-loading switch has no branch of its own. Whatever it falls through to is not my concern here.

A test should cover three things. The licences page in dark theme gets the night class after load, and in light theme it does not. The detail sheet behaves the same way. In mode 1, a tapped link returns true and navigates with the tapped URL as the argument.